The chat database source requires mutable lists when marking operator, client and driver messages as read. The new chat repository and model work with read-only lists of incoming messages, so they cannot pass them without copying. These methods should accept any read-only list.

Today ChatDatabaseSource declares setOperatorMessagesIsRead, the client/order variant taking userId, clientId and orderId, and setDriverMessagesIsRead with a MutableList<ChatMessage.ChatIncomingMessage> parameter. The new ChatRepository.setMessagesIsRead takes a List. ChatModel builds its unread set with filterIsInstance and filter, which return List. With the MutableList signature, the repository would have to call toMutableList() for every opponent kind. Marking messages as read should only read the collection, so there is no reason to demand mutability.

I am widening the parameter to List in all three declarations. Callers that already pass MutableList still compile, because it is a subtype of List. The implementations of ChatDatabaseSource must change their override signatures to match. I also need to check that none of them mutates the list it receives; if one does, it has to copy the list first. A test should show that passing a plain read-only list marks exactly those messages as read and leaves other messages unread.